The personal-centre float button is badly named. The class that owns it is called NoticeDialog, although it is not a dialog and shows no notice. It is a "个人中心" button laid over the game's content, and it opens the panel. Its view field is also called floatButton, so callers write noticeDialog.floatButton. LoginSdk's setLoginCallback does not set any callback. It opens the panel. These names mislead anyone reading or testing the SDK. They should describe what the code actually does, with no change in behaviour.

Right now the SDK controller holds a `NoticeDialog noticeDialog`. That class builds a ScaleButton, stores it in a field called `floatButton`, and adds it to `android.R.id.content` at the start edge on first `showFloat`. It hides the button on pause and opens the panel on click. LoginSdk's `onLoginClick` calls `setLoginCallback(loginCallback)`, which only forwards to `noticeDialog.openPanel`. ModifyInformationDialog calls the same method to reopen the panel after it dismisses itself when `mode!=5`. The names do not match the role this code has.

I plan to rename the class to `FloatButton` and its view field to `button`. The controller field becomes `floatButton`, so call sites read `floatButton.showFloat()` and `floatButton.button`. `setLoginCallback` becomes `openPanel`. A partial rename would leave `floatButton.floatButton`, which is worse than what we have now. I am also renaming BrabeVel's pass-throughs to `loadVideoAd` and `showVideoAd` to match their public names. I still need to check that LoginSdk has methods by those names.

Nothing should behave differently, so all the work is in updating references. That covers the SdkController and LoginSdk imports and fields, the `initLoginView`, `onPause` and `onResume` paths, both calls in ModifyInformationDialog, and every test that reaches `noticeDialog.floatButton`. That includes PersonalCentreTest and SessionTest. I should search for any other users of the old names. The existing tests already check the behaviour I must keep: the button is visible after login, its parent is the content view, it is GONE after `onPause`, and clicking it opens the panel rows. Running them against the new names is enough to show the rename changed nothing.